KGamePageVM no longer compiles. The indicator package now exposes its line data type as IndicatorData rather than IndLineData, and the base view model's lifecycle hooks appear to have changed. The K-line game page needs to build and run again, with its indicator-line storage and lifecycle behaviour unchanged.

KGamePageVM keeps indicator lines in indLineMap, typed as a map from name to List<IndLineData>, and imports that type from cn.galvizo.acg.act.quote.ind. It also overrides onCleared with an empty body. The indicator type has been renamed to IndicatorData, so the import and the map's value type must both switch to that name. The empty onCleared override probably no longer matches what BaseViewModel declares. BaseViewModel now seems to expect initData and onDestroy, though I still need to confirm that against the base class.

I'm keeping both overrides empty, because this change is only meant to restore the build, not alter behaviour. initData stays empty on purpose: data arrives per question through requestGame, so loading anything at init would fetch too early. A comment will say so. I still need to check that everything writing to indLineMap, probably results from IndicatorUtil, already produces IndicatorData. A test should confirm that the page compiles, fills indLineMap after a game request, and does not load data at init.